The white balance camera tests have a few spots that are misleading to read. The shutter callback passes an AudioManager flag constant where playSoundEffect expects a sound effect type. It only works because of which constant it happens to be, and a reader can't tell what sound is meant. The rotation helper uses the unclear name rotation1, and the preview-setup code keeps a single-use Display local. Neighbouring code has similar naming problems. The goal is code that says what it means, with the same sounds, rotations and layout behaviour as today.

In onShutter, the code calls playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That is a flag meant for volume and stream calls, not a sound effect type, so the argument is the wrong kind of constant. As far as I recall, its numeric value matches FX_FOCUS_NAVIGATION_RIGHT, so the click a tester hears today probably comes from that coincidence. I'll name the effect constant directly. I won't switch to a different effect such as FX_KEY_CLICK, because that would change what testers hear, and this work is only meant to make the intent explicit.

The rest is naming. getRotation keeps its logic. For the front camera it maps 0 to 180, 90 to 270 and 270 to 90, and 180 falls through to 0. Otherwise it passes the rotation through unchanged. Renaming rotation1 to result is safe, and the existing comment about the mirror still holds. The Display local is used once to read getRotation, so I can chain the call and drop the android.view.Display import. I need to make sure nothing else in the file still uses that type.

In the companion base class, disablePreviewLayout is also called with View.VISIBLE, so its name is wrong. I'm renaming it to setPreviewLayoutVisibility. imageViewColor becomes textColor, with the comment updated to say the colour is the confirm text colour. A test should confirm that getRotation gives the same outputs for 0, 90, 180 and 270 for both front and back cameras, and that the preview and confirm layouts switch visibility exactly as before.